In NuregoApiCaller, the field holding the configured Nurego API version is misspelled as nuregoApiVerion. The code works, but the typo makes the field hard to search for and easy to mistype. It should be spelled correctly, with the header behaviour unchanged.

The field is filled from the nuregoApiVersion property, with a default of 2.4. The header-building code puts its value into the X-Broker-Api-Version header, next to the content type and the X-NUREGO-AUTHORIZATION bearer header. Only the Java field name is misspelled. The property key in the @Value expression is already spelled correctly, so renaming the field changes nothing about how the value is read from configuration. The rename is internal and behaviour stays the same.

Both places that use the field need the new name: the declaration and the httpHeaders.set call. Since the field is private, those should be the only Java references in the class. I still want to check whether anything reaches the field by name, such as reflection-based test utilities like ReflectionTestUtils.setField. Those would break quietly at runtime, not at compile time. A test should confirm that the X-Broker-Api-Version header still carries the configured version, with 2.4 as the default.